Bluetooth device matching only checks a profile's service names in some cases, so devices advertising a known service can go unmatched. Starting a new LE scan also leaves any earlier scan running and crashes when the LE scanner is missing. Both should behave reliably.

In the profile lookup, the loop over `profile.getServiceNames()` sits inside the same enclosing block as the `deviceName.equals(address)` check. So a device is only matched by service suffix on `deviceKey` when that block's condition holds. I am moving the service loop out one level so it runs for every profile, whatever the outcome of the name check. A test should pin down that a device whose key ends with a profile's service name is matched even when the name path does not apply.

When starting a scan, the code overwrites `scanCallback2` and calls `leScanner.startScan`. The earlier callback is never stopped, so its scan probably keeps running untracked. A null `leScanner` throws. I am calling `stopScan2()` first, then storing and starting only when the scanner is non-null, and otherwise logging an error under "Utils_Bluetooth". I still need to check that `stopScan2` copes with no prior callback.